When the editor checks whether permissions are loaded for a project, the code casts the result of running the role-loading task to Boolean even though it already comes back as Boolean. The redundant cast clutters the code and draws compiler warnings. It should go, with behaviour unchanged.

When a project's permissions are not loaded yet, EditorUtil runs a RepositoryConnectionRunner.RepositoryRunnable.Stub<Boolean> through RepositoryConnectionRunner.execute, with the EditorUtil_Loading_Project_Roles message, and reads the "com.ibm.rrs.saveResource" permission. The result is then cast explicitly to Boolean. Since the stub is typed on Boolean and its run method returns Boolean, execute probably returns that same type through its generic parameter. That makes the cast redundant, and the compiler most likely flags it as an unnecessary cast.

The fix is to drop the cast and assign the result of execute directly to the Boolean value. I am not touching the runnable or the surrounding permission logic. If execute turns out not to be generic in its return type, this would not compile, so I still need to check its signature. Runtime behaviour does not change, including a possible null result, so there is nothing new for a test to pin down beyond the existing permission check still passing.